Activities return their results with bare integer result codes such as 1032, which each caller has to repeat and keep matching by hand. The codes should have shared, named definitions so that senders and callers agree on the values and a mismatch is harder to introduce.

SelectFactoryTypeActivity finishes by putting the chosen third-level id and name into the intent and calling setResult(1032, intent). A comment warns that the caller must check for 1032 and not RESULT_OK. The launching screen probably compares against its own copy of 1032 in onActivityResult. Nothing links the two values, so changing one silently breaks the other. Other pickers work the same way: the classify picker uses 1023, remark uses 1025, size uses 1037 and short video uses 1036.

A class-local constant would not fix this, because the caller lives elsewhere and would still repeat the number. A shared config class, StateCodeConfig, can hold the value instead. I'll use StateCodeConfig.FACTORY_TYPE_RESULT_CODE here and update the comment to name it. The constant must keep the value 1032 so existing callers keep working. The callers that compare against 1032 still need a look and should switch to the constant too. A test should check that finishing the selection delivers that code along with the thirdId and thirdName extras.